The application class is hard to read and maintain. Its startup code registers callbacks through types and methods with meaningless names, such as `FaceBookUtils.O000000o_2` and `com.facebook.internal.O0000OOo.O000000o`, so nobody can tell what each hook does without opening it. Some local variables are misspelled or vague (`procesList`, `list`, `result`). The class also mixes qualified and plain references for no reason.

I want this class to say what it does: a referrer hook, a startup error hook, and clear variable names. Startup behaviour must stay exactly as it is now.

At startup the class does several things. It finds the current process name by going through `getRunningAppProcesses()` for the matching pid. It sets up the file downloader. In the startup sequence it registers two anonymous callbacks. The first goes through `FaceBookUtils.setReportHandler` with an instance of `FaceBookUtils.O000000o_2`. Its single method `O000000o(String)` forwards the referrer to `Analytics.logAppReferrer` and `ReferrerTracker.INSTANCE.trackReferrer`. The second goes through `com.facebook.internal.O0000OOo.O000000o`. Its handler gathers the device ABIs into a comma-separated string with a trailing comma, using `Build.SUPPORTED_ABIS` on Lollipop and later and falling back to `CPU_ABI`/`CPU_ABI2` before that. The code itself is fine. The trouble is that the names tell you nothing about purpose.

The cause is naming, not logic, so this is purely a renaming job. It needs no restructuring. The two callback types are the important part. The report hook becomes `FaceBookUtils.ReportHandler` with `onReferrer`. The startup hook becomes `com.facebook.internal.StartupHelper`, with `setErrorHandler` taking an `ErrorHandler` whose method is `onError`. I could wrap the unclear types in new, well-named adapters and leave them alone. That would leave two names for one concept and an extra layer to step through. Renaming the types where they are declared is cleaner.

The callers also benefit from local cleanups. `procesList` becomes `processes`. In the ABI loop, `list`/`result` become `abis`/`abi`. `com.liulishuo.filedownloader.FileDownloader.setup(this)` can become plain `FileDownloader.setup(this)`, but that needs an import for `FileDownloader` in this class, which I still need to confirm or add. The `VungleAds.init(MusicApp.this, ...)` call sits at the same level as `AdManager.initialize(this, ...)`, not inside an inner class. So `this` already refers to the application there, and dropping the qualifier changes nothing.

Other files have to move with this. `FaceBookUtils` must declare the renamed interface and method. The `com.facebook.internal` class must be renamed along with its nested handler type and its setter. Every reference to the old names has to follow. One of these is the splash screen's import of `com.facebook.internal.O0000OOo`. I'll do a similar naming pass there and in the other screens I touch, for example the animation runnable and the clickable policy span. Any remaining use of the old identifiers anywhere else probably breaks the build, so I'll search for them. Because the anonymous classes carry `@Override`, a mismatch between the new method names and the interfaces will fail to compile, not fail silently.

Tests should pin down that behaviour is unchanged. A referrer passed to the report handler still reaches both `Analytics.logAppReferrer` and `ReferrerTracker`. The startup error handler still builds the ABI list in the same order with the trailing comma, for example "arm64-v8a,armeabi-v7a,". `getCurrentProcessName` still returns the name whose pid matches `myPid()`. A clean build of the whole project is the main check that every renamed reference has been updated.